When an approval's CC picker is opened with a log ID and the user confirms a selection, the chosen recipients are not sent anywhere. The confirm just finishes quietly, so adding CC people to an existing approval silently does nothing. Confirming should actually add them to that approval.

Right now, in the 1005 branch of the confirm handling, the code checks that chooseSubmitBean and a non-empty log_id are present. The body then holds only a comment saying CC is not submitted on confirm. So the whole path through the picker does nothing for that request. The fix is to call addApprovalCC() there. I'm keeping the existing null and non-empty guards, so pickers opened without a log ID still skip the request. The older ChooseCCRangeActivity has the same dead branch, where it just evaluates log_id.isEmpty() and throws the result away, so it gets the same call.

I also want log_id assigned only when the intent has the "log_id" extra. That way an intent without it doesn't overwrite whatever log_id already holds with null. It's probably set elsewhere, but that still needs a look. A test should confirm with and without a log ID and check that the add-CC request is made only in the first case.